Tests that need a gallery image chosen, such as the profile logo test and the new WIWO post image test, each copy the same dozen lines: write a small solid-colour PNG and feed it back as the chooser result. The duplication should go, so any test can answer an image chooser in one call.

ProfileJobTest and WiwoJobTest repeat one sequence. They take the next started activity from the shadow, create a 64 by 64 ARGB_8888 bitmap filled with a colour, and compress it as PNG into a file in the activity's cache dir. Then they hand a RESULT_OK intent with the file's Uri back through receiveResult and call AppRun.idle(). Only the activity, the file name and the colour differ, so I'll put one static helper on AppRun that takes those three and does the rest. It goes there because the tests already call AppRun for idle, layout and screenshots. It throws IOException for the file write, and it idles afterwards so callers can assert right away.

In both tests I'll swap the block for the call and drop the imports that are no longer used: Uri, File and, in the WIWO test, Activity, Bitmap, FileOutputStream and OutputStream. I'll keep anything still used elsewhere in each file. The existing assertions are the check: the logo name contains "-logo-", and the image view becomes VISIBLE.